On the main screen, a signed-in subscriber's avatar is not loaded from their profile picture. The app bar ends up with the subscription type as its avatar value instead. Both the app bar and the More screen should request the avatar from the user's stored profile picture path.

After posting the token event, ViewModelDispatcher's case 0 replaces syncTask with a subscription to model.config.observeSubscriptionType(), feeding ValueCallback2 with index 0. That callback probably writes the main view model's avatar field (ctaText). So a paid user's app bar avatar becomes "paid" rather than a path. The cause is the wrong stream being observed. The fix is to subscribe to observeProfilePic(), keeping the same callback and ErrorRouter. I don't want to add a separate pipeline.

The BindingAdapters path also needs a guard. An empty String currently fails the "https://" check and gets resolved against the profile CDN, which builds a request from nothing. It should be treated like a missing picture. The test signs in, sets the subscription type to "paid" and a relative profile pic under userId, then opens More. It settles until both activity.viewModel.ctaText and more.viewModel2.avatarUrl equal that path. Using a distinct subscription value makes the old wiring fail visibly.